ToggleButton, along with other UI code in the app, passes bare numbers to Android calls: a gravity of 8388627 and span flags of 33. A reader can't tell what layout or span behaviour these ask for without looking the values up. Replace them with the framework's named constants. What users see and how the code behaves must not change; the goal is code that reads clearly and is safe to edit.

ToggleButton calls setGravity(8388627). That number is Gravity.START (8388611) combined with Gravity.CENTER_VERTICAL (16), which puts the text at the start edge and centres it vertically. The two setSpan calls on the subtitle pass 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So I can write the named forms and the values stay bit-for-bit the same. I need imports for android.view.Gravity and android.text.Spanned. I'm choosing START over LEFT on purpose: it is what 8388627 already encodes, and it keeps right-to-left mirroring. Writing Gravity.LEFT would quietly change layout in RTL locales. For the same reason I leave the span ranges alone, from title.length() + 1 to styled.length(), and the comment about where the subtitle starts stays correct.

The colour ints (863805439, 577803741, -3879965, -11377789) have no framework constant, so I leave them untouched. Turning them into hex or named colours would be a separate cleanup. The same sweep runs across other files, with Manifest.permission names, PackageManager.PERMISSION_GRANTED and Typeface.BOLD. Each replacement there needs the same check that its value matches. A test can pin down the unchanged result by asserting that getGravity() on the button equals START | CENTER_VERTICAL and that the subtitle spans report SPAN_EXCLUSIVE_EXCLUSIVE flags over the same range.